The method that hands a record's already-read header to a child before it reads its body is called setHeader on some classes and setContext on others. Callers in every container reader should use one name, so the record-reading code is consistent and easier to follow.

In TimeAnimateBehaviorContainer, a header record is read ahead. When its type is RT_TimeAnimationValueList, a new TimeAnimationValueList receives the header through setHeader. Whatever header ends the loop is passed the same way to behaviors, without a type check. Many other containers follow this pattern: SoundContainer, HandoutContainer, CommentIndexContainer, the view-info containers, ExternalHyperlink9Container and others. The work is to rename the call to setContext everywhere it is made, not only in this file. Adding a second name as an alias would leave two names in use, which is the inconsistency to remove.

This is a rename only. The header object, the order of reads and the success logic all stay the same. What still needs a look is where setContext is defined on the base record classes, and whether any subclass overrides setHeader and would silently stop being called. A test should parse a sample presentation through these containers and confirm that the record fields come out the same as before.